FeatureManager and a few related helpers are moving to Kotlin properties, but Kotlin callers such as the date-of-birth picker still call the old getter methods, so the build breaks. The picker must keep its age limits and default start date.

Right now the date-of-birth view model builds `maxDate` as today minus `FeatureManager.getMinimumAge()` years. It opens the picker on `selectedDateCalendar`, or on today minus `getDefaultAge()` years when nothing is selected yet. With `FeatureManager` exposing these values as properties, Kotlin code has to read `FeatureManager.minimumAge` and `FeatureManager.defaultAge` directly. I switch to property access and leave the date arithmetic alone. That includes the `* -1` negation and the `getTimeInMillis()` call on the max date.

This has to happen alongside the other call sites that depend on the same reshaped APIs. In `ScanNowViewModel`, `weightUpdatePeriod`, `fullName` and `formattedTime` become property reads. `UserJourney.hasFinishedScan` becomes a plain assignment. `DiComponentManager` goes the other way, to `getAppComponent()`. Any Java callers of `FeatureManager` probably still use getters and need a look. A test should confirm that the picker's maximum date is still exactly minimumAge years ago. It should also confirm that the default start is still defaultAge years ago when no date is selected.